The battery ring view, along with other custom views, resolves its colors through a project-local ColorCompat helper. AndroidX's ContextCompat already provides the same lookup. We want these views to use the standard library call, so the project stops depending on its own color helper. The colors drawn must stay exactly the same: the grey track, the green arc, and the yellow and red low-battery states.

In onDraw, WGCBatteryCircle reuses one stroke Paint for two things. It sets the paint to black30 and draws the track circle, inset by half the stroke width. It then sets the arc color: wgc_battery_green when BatteryState.charging is true or the level is at least 20, 0xFFFFFF00 when the level is at least 10, and a red value below that. Each resource color is fetched through ColorCompat.getColor(getContext(), id). ContextCompat.getColor takes the same arguments and returns the resolved int, so this is a drop-in swap of the import and the call sites. The hardcoded yellow and red values are untouched.

The same swap is needed everywhere ColorCompat appears: the pager indicators, AppItemViewLite, RequestDefaultView, OverlayHome, SearchHome and BlurViewWallpaper. BlurViewWallpaper imports the helper from a different package, app.compat, so a search on the full import line alone misses some uses. Before the helper class is deleted I still need to confirm that nothing else references it. I'm not wrapping ContextCompat in a new helper, because that would only rebuild the indirection I'm removing. Tests should pin the arc colors at levels 9, 10, 19 and 20 while not charging, the green arc while charging, and the track color.